The subclass of MultistepIntegrator hands out its equations only through a protected method that wraps them in a NumberFormatException holder. Subclasses that need the ExpandableStatefulODE itself cannot get it cleanly. Expose the real expandable equations directly, as the Commons Math 3.6.1 integrator does.

Right now LinkageError has a protected entity() method. It calls getExpandable() and wraps the result in a new NumberFormatException. The surrounding classes are moving off these wrapper types. DoubleHandle drops its integrate/sanityChecks/setEquations overloads that take a NumberFormatException. Serializable.registerVariationalEquations now takes an ExpandableStatefulODE directly. So entity() is the last place that still produces the wrapper here. I plan to delete entity() and override getExpandable() with an @Override that returns super.getExpandable(). That gives subclasses the real protected accessor under the library's own name, and I need to import ExpandableStatefulODE for it.

Callers of entity() elsewhere in the project still need a look. They have to switch to getExpandable() and stop reading fields off the wrapper. A test should check that getExpandable() from a concrete subclass returns the same ExpandableStatefulODE instance the integrator was set up with during integration.